Typing something that is not a number into one of the three input fields (values entered in cm) makes the applet's data setup throw instead of recovering. Out-of-range numbers are already reset to a default and written back into the field. Non-numeric text should get the same treatment: fall back to that field's default and show it, so the simulation keeps running.

Right now initdata reads text1, text2 and text3 and passes each string straight to Double.valueOf. Garbage text raises NumberFormatException, which escapes initdata and aborts the rest of the setup. The range checks never run for that field, and r1, z and the Y array are probably left stale. The doc comment even admits that valueOf throws. The range checks already reset bad values to 10.0, 30.0 and 5.0 and rewrite the field, so I want unparseable input handled the same way with those same defaults.

Rather than wrapping all of initdata in one try/catch, which couldn't tell which field failed, I'll add a small helper taking the TextField and its default. It parses the text, and if parsing fails it writes Double.toString(def) back to the field and returns def. The range check then runs on that default. Double.toString renders 10.0 as "10.0", which matches the strings the range branches write. The `s=getText()` assignments become unused locally, but I'll keep them for now. I'll update the comment too. A test should put "abc" in each field and check that initdata completes, the field shows the default, and r1, z and the Y values match what the default produces.